The integer that says which mail a composed message answers goes by different names along the send path. MailComposer calls it `kind`, composeReply calls it `flags`, sendComposedMessage calls it `reply`, and only sendMail and the serializer call it `operation`. sendMail's other parameters are also misleading: `time` actually carries a message uid, `email` the sender, and `updatingScreen` the progress screen. Please give this value and these parameters one consistent name each, without changing behaviour.

Today MailComposer stores the answer code in a field named `kind`, and its Javadoc says "kind and uid name the mail it answers". The field is passed straight into UiController.sendMail as the `operation` argument. That argument then goes to AppException.serializeRecord as its last argument, after the attachments. The reply path does the same work under other names. composeReply takes `flags` and adds a "Re: " prefix when it is 1 or 3. sendComposedMessage reads the same boxed value back out of composeArgs as `reply`. sendMail's first parameter is named `time`, yet both callers pass a uid (the composer's `uid` field and msg.uniqueId). Its `email` parameter gets "" from both callers. Judging by where it lands in the serialized record, it is probably the sender.

Renaming is the right fix, and changing what the values mean is not. The plan is to rename everything to `operation`, with `uid`, `sender` and `progress` for sendMail. I'll update MailComposer's field, constructor parameter, send call and Javadoc. In UiController I'll update sendMail, composeReply, its comment and sendComposedMessage. Because these are only local and parameter names, the call order and the values serialized stay the same. The no-argument MailComposer constructor still passes -1L and 0. No test needs to change. The serialized record for a reply with operation 1 or 3 stays the same, since only names change.